The rename-song dialog in PlaybackFacade is built through an unclear builder type and single-letter method calls. Nobody can tell which call sets the title, which one sets the cancel button and which one sets the confirm handler. That makes the dialog hard to maintain, and it does not match the dialog library the project depends on. The rename dialog should be written against the MaterialDialog builder API under its real method names. It must keep exactly today's behaviour: the same title, input field, buttons, validation, keyboard hiding and dismissal.

Today showRenameDialog builds an f_2.e_2 and sets it up through calls such as g, b, a, d, f and c. The callbacks read the typed text through dialog.n(). From the arguments I can work out what each call does. g takes the title resource. b(false) makes the dialog non-cancelable. b with input-type flags sets the input type. a takes a hint, a prefill and a callback, so it sets up the input. d takes the cancel label and f the change label. a(false) turns off auto-dismiss. a with a lambda handles the negative button and c handles the positive one. The final b() builds the dialog, and n() returns the input EditText. The code works, but every reader has to redo this mapping.

I will switch the import to com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder. The calls become title, cancelable, inputType, input, negativeText, autoDismiss, onNegative, positiveText, onPositive and build. Each dialog.n() becomes getInputEditText(). I am keeping the builder-variable style rather than switching to chained calls, so the structure stays close to today's code. The validation body in onPositive stays untouched apart from how it reads the text.

The edge cases depend on autoDismiss(false). An empty or whitespace-only name shows msg_song_name_empty and returns, and the dialog has to stay open. Per the comment, a name over 50 characters is also rejected. An unchanged name, a successful rename, a name clash and a caught exception all fall through to hiding the keyboard and dismissing the dialog. The cancel handler hides the keyboard before dismissing. If any of the names are mapped wrongly, these paths break without any error, for example if negative and positive get swapped or autoDismiss is left on.

The same unclear builder appears in other places, including SendAnywhereNotifier and SongPopupMenu. Those need the same treatment so the old import can go, along with a FragmentManager type that is similarly unclear and the NotificationCompat builder calls. A test should pin down the following. Confirming a blank name keeps the dialog open and shows the toast. Confirming the current title closes the dialog without renaming. Cancel dismisses the dialog. The dialog cannot be dismissed by tapping outside it, and the input is prefilled with the song's title.